The two ControlPointManager methods for volume and seeking have swapped names: the one called setVolume actually queues a seek, and seekTo actually sets the volume. Every caller has to use the "wrong" name on purpose, which is confusing and easy to break. Each method's name should match what it does, and volume bars and seeking should behave exactly as they do now.

Right now ControlPointManager.setVolume(int) returns false unless hasActiveMedia() holds, and otherwise calls dmp.enqueueSeek(true, value). Its seekTo(int) calls dmp.enqueueSetVolume directly. The callers work around this. MusicVolumeSeekBarListener and VideoVolumeSeekBarListener call controlPoint.seekTo to change the volume, both in the stop-tracking path after setLocalPlayback(false) and in the user-only progress path. DmcControllerActivity.seekTo calls controlPoint.setVolume to seek. Behaviour is correct only because the mismatches cancel out.

I could leave the names and add comments, but that keeps the trap for the next caller. So I swap the method names so each name matches its body, and rename the seek parameter to position. Then I update the five call sites in the same change so they still reach the same dmp calls. The hasActiveMedia guard has to stay with the seek path, and the volume path stays unguarded, because I am only renaming. A test should check that moving either volume bar leads to enqueueSetVolume with the bar's progress. It should also check that the activity's seekTo leads to enqueueSeek(true, position), and that seekTo returns false without active media.